In the extended help for the diabetes foot status, the Wagner/Armstrong table shows its row labels in a column to the left of the table. When the help window is shorter than the table and the user scrolls down, the table rows move but the row labels stay where they were. Labels then sit next to the wrong rows, so the help can be misread. The labels should move in step with the rows at every scroll position, and a test should guard this so it does not come back.

`ExtendedHelpDmFootstate` builds the foot table in `getFootTable` and wraps it in `footTableScrollPane`. It creates a `TableRowHeader` and attaches it with `setRowHeaderView(rowH)`. `TableRowHeader` is itself a `JViewport`. It holds no view and draws the labels itself. `setRowHeaderView` puts it inside a second viewport that the scroll pane creates, as that viewport's view. When the table scrolls, the scroll pane moves this outer viewport. `rowH`'s own view position never changes, so its `getViewRect().y` probably stays at 0. Since the labels are painted from that rect, they stay fixed while the rows move.

`TableRowHeader` is already a viewport, so the direct fix is to make it the row header viewport with `setRowHeader(rowH)`. The scroll pane then pushes the vertical position of the main viewport straight onto it. There is a catch: a `JViewport` without a view ignores `setViewPosition`. So `TableRowHeader` needs an empty placeholder view, set in its constructor. That view only carries the position and paints nothing. The other route would be to compute the offset in the `AdjustmentListener` from the scroll bar and keep the wrapping viewport. That keeps two sources of scroll state, though, and works against what `JViewport` already provides. The class comment should change too, because it now says the header holds no view component.

For edge cases, the placeholder's size may matter: if the viewport ever clamps or lays out against its view, a zero-sized view could limit the position. This needs a look in `TableRowHeader`. The fixed width of 50 with a height of 0 in the preferred size should stay as it is, so the scroll pane still decides the height. The repaint done from `AdjustmentListener` probably still works as before.

The test builds the pane exactly as the help does. It calls the private `getFootTable` by reflection with a null `AnamnesisDMInterface` and works on the EDT. It gives the pane a size of 970 by 200, which is lower than the table, and validates it. It then sets the vertical scroll bar to 45, roughly one row. It finds the `TableRowHeader` inside the pane and asserts that its `getViewRect().y` is 45. That pins down that the header's own view rect follows the scroll, and not just some outer wrapper.